BlockCountUpdater still depends on the old EditorSession and routes bounds through static MapBounds helpers. It should work against the current editor controller type and use the state and selection objects' own JSON conversion. This keeps it in step with the rest of the editor.

Right now BlockCountUpdater takes an EditorSession as its context. When a height fit is needed, it converts the fitted state with MapBounds.toJson, applies the result to the selection with MapBounds.applyJson, and writes MapBounds.toJson(selection) back into settings before clearing needsHeightFit. The editor is probably moving to EditorController, with JSON conversion living on the state and selection types themselves. So I'm switching the constructor parameter type and calling context.state.toJson(), selection.applyJson(fitted) and selection.toJson() directly. I'm not wrapping the old session in an adapter, because that would keep both APIs alive.

The behaviour has to stay the same. The 30000 ms withTimeoutOrNull around fitHeight is unchanged, and so is reading the bounds from whatever state the fit reached. The IO dispatch to openVolume stays as is. I still need to check that EditorController offers fitHeight, state and openVolume with the same signatures, and that every caller now passes a controller. A test should pin down two things: after a fit, the selection JSON stored in settings matches the fitted state, and needsHeightFit becomes false.